When a style sets a background to an image under file:///android_asset/, the stream opened on that asset is never closed after the drawable is built. Styles applied repeatedly leak file handles. Each asset stream should be closed once its drawable is decoded.

Right now, when the color value starts with the android_asset prefix, StyleSheet strips the prefix to get a path relative to the assets folder. It opens that path through context.getResources().getAssets() and passes the stream inline to Drawable.createFromResourceStream. Because the stream is created inside the argument list, nothing keeps a reference to it, so it can never be closed. Every style that resolves an asset image leaves one open stream behind. The surrounding catch swallows any exception, so nothing would ever show the leak.

I want the smallest change that keeps the current structure. I'll open the stream into a local variable first, pass that variable to createFromResourceStream, and close it right after the drawable comes back, all inside the existing try. The decode result and the silent catch stay as they are, so callers see the same defaultDrawable. The plain file:// branch that follows needs its own look to see whether it has the same pattern. A test should check that an asset-backed style still produces a non-null drawable once the stream is closed, since createFromResourceStream has to finish reading before the close.